On several screens, tapping "呼叫" in the call dialog does nothing the first time if the app lacks the phone-call permission. It only asks for the permission and drops the tap, so the user has to tap again. Even when it works, the call goes out immediately with no chance to check the number. The same copied logic sits in the member list, member detail, reset-password and personal screens, among others. Tapping call should open a call to the right number every time, and behave the same on every screen.

In MyMemberListActivity, the positive button of the dialog checks CALL_PHONE with ActivityCompat. If the permission is missing, it requests it with request code 3 and returns. Otherwise it builds an ACTION_CALL intent for "tel:" plus the member's tel and starts it. The same block is pasted into MyMemberDetailActivity, Reset_PassWord_Activity, IndustryInformationItemWebActivity, PersonalFragment, HomeFragment3 and probably other places. So the first tap after a denial is silently lost, and every copy has to be fixed separately.

I want one static helper in the tool package that takes a Context and a bare number, and every site calls it. My plan is for it to hand the number to the system dialer, so the user confirms the call and no runtime permission is needed. That lets each caller drop its Manifest, PackageManager and ActivityCompat imports. I could keep the permission flow and finish the call in onRequestPermissionsResult, but that would mean handling request code 3 in every activity and fragment. Any existing handlers for that code still need a look.

The helper takes the number without the "tel:" prefix, so the web activity strips the scheme from its url itself. That assumes the url really starts with "tel:". A null or empty tel from the member records should not crash. Whether the Uri and Intent imports are still used elsewhere in this file needs checking. A test should confirm that the resulting intent carries "tel:" plus the exact number, and that nothing is requested or dropped on the first tap.